CmdRequest's naming makes its context string harder to follow than it should be. The constructor and makeContext take their first argument as "name", yet it is stored and documented as the tag. The builder and the parser both hold their working values in variables called "temp", and the parser declares its array in C style. We want the parameter called tag and the locals given names that say what they hold. The format produced and parsed must stay the same, so existing contexts still round-trip. This matches a naming cleanup going on across the request-sending code.

The constructor takes a parameter called name and assigns it to this.tag, and makeContext also takes name and writes it as the first field. The doc comment already explains that field as the tag ("n1" in the example). So the parameter name points to a concept the class doesn't have. Inside makeContext the string being built is called temp. In contextSplit the result of context.split(":") is also temp, declared as String temp[]. Two different things share the same meaningless name, and readers have to work out from the indexes what each slot is.

I'll rename the parameter to tag in both places. The builder's accumulator becomes context and the split array becomes fields, declared as String[] fields. I'm keeping the logic exactly as it is. Each null argument still turns into an empty segment. Fields are joined with ":". The parser still requires more than two fields before it builds a request, reads the cmd with Integer.parseInt on fields[1], looks up the server by value on fields[2], and reads the msg type only when there is a fourth field. I considered switching the string concatenation to a StringBuilder, but that is a behavioural-looking edit in a rename-only pass and buys nothing for four short pieces, so I'm leaving it.

The edge cases all stay as they are. Java's split drops trailing empty strings, so "n1:4:server_login:" splits into three fields and msgType ends up null through the length check. A context with two or fewer fields still returns null. An empty cmd segment still gives a null cmd and never reaches parseInt. I'm not changing any of that, only the names around it.

Parameter names aren't part of Java's call signature, so callers don't need to change. The same sweep renames things in neighbouring classes, for example callback or cache to isScreen, protocol to flag, and _str to intervalText. Those should stay in step, but this class has no dependency on them. A test should pin the round trip. makeContext("n1", Cmd.CMD4, CmdServer.SERVER_LOGIN, null) should return "n1:4:server_login:", and contextSplit of that string should give back the same tag, cmd and server with a null msg type. It should also check that null or short inputs return null.